Event-bus messages across the app are identified by bare numbers such as 2102, 2012 and 4001. These are scattered through fragments, activities and helpers. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks screens, such as the bracelet main screen closing after unbind or a reset. Every event code should be referenced by one shared, descriptively named definition.

SetBraceletFragment posts an EventBusUtils.Events carrying the literal 2102 in two places: after the bracelet is unbound and after a factory reset succeeds. Its receiver, HuaWeiBraceletMainActivity.doEvents, matches `case 2102` and calls finish(). BraceletLinkHelper posts the same number when BLE 4.0 is unsupported. The only link between senders and receiver is that each copy of the number happens to be typed the same way. That is fragile, and it says nothing about what the event means. The same pattern holds for the address-list codes (2012, 2013, 2014), the home refresh (2101) and the heart-rate codes (4001, 4002).

I'll define named int constants in the common Keys class and use them at every sender and every switch. They have to be compile-time constants so they stay legal as case labels. The values must stay identical, or existing listeners stop matching. Here, each 2102 becomes Keys.KEY_BRACELET_CLOSE_MAINACTIVITY. The remaining literals, like `case 2106` in the main activity, still need a look later. A useful test posts the keyed event after unbinding and checks that the main activity finishes.